When copying an image from a content Uri into the local cache, the input and output streams in `copyFileToLocalCache` are left open whenever a read or write throws. Over time this leaks file descriptors and can leave a partially written file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFileToLocalCache` opens an InputStream from the content resolver and a FileOutputStream on the target file. It copies through an 8192-byte buffer and closes the output and then the input at the end. Those close calls only run on the happy path. Any IOException from `read` or `write` skips them, and so does a failure constructing the FileOutputStream after the input stream is already open. In each case a descriptor leaks.

I'll wrap both streams in a single try-with-resources and keep the copy loop unchanged. That closes them in reverse order, output before input, and a close failure is attached as suppressed instead of hiding the original exception. A hand-written finally with null checks would do the same job with more noise. `openInputStream` can return null. Today that surfaces as a NullPointerException on `read`, and that probably stays the same, because try-with-resources skips closing null resources. The method still declares IOException, so callers need no changes. A test should make the output throw mid-copy and check that both streams are closed and the exception still propagates.